The documentation in CardHomeDialogListener is stale. The class comment and the inline note for kind 0 refer to activity.url, but the code reads activity.pendingQr. The comments should name the field that is actually used, so readers know what must be set before the dialog is clicked.

Right now onClick for kind 0 passes activity.pendingQr to Uri.parse, wraps it in an ACTION_VIEW intent, and starts a chooser titled "View". Both the class Javadoc and the comment above Uri.parse still say "url". Anyone reading them would probably think they need to set a url field, when the value that matters is pendingQr. The behaviour is fine. Only the wording is misleading.

I'm only fixing the text. I'm not renaming the field or adding a null guard, because the code itself stays as it is. I'll keep the warning that Uri.parse throws on a null value, since that requirement still holds for pendingQr, and I'll reflow the Javadoc so it reads cleanly. Nothing runs differently, so there is no new behaviour for a test to pin down. It may still be worth checking whether any other comments elsewhere in the project also mention activity.url.